The splash screen still fetches the main JSON through the old HttpClient wrapper and resumes downloads through the old TaskManager. The rest of the app is moving its HTTP calls and download tasks onto OkGo and OkServer. The splash screen should use the same client and download queue, so every request and task lives in one place.

Right now SplashActivity calls HttpClient.get(MyApp.serverUrl + "main") with a StringCallback from com.net.http. In onSuccess it receives a Response<String>, and on failure it retries after 5 seconds. Once the main data is handled, it either clears MyApp.loaded and requests again, or calls TaskManager.getInstance().start() to resume queued downloads. Other parts of the app now pause and register tasks through OkDownload.getInstance().getTaskMap(), and they cancel calls through OkGo.getInstance().getOkHttpClient(). A separate TaskManager queue here would be resuming tasks that nothing else registers. The test that counts completed calls on OkGo's dispatcher would also miss this request.

I'll switch the imports to OkGo, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. The callback shape stays the same: onSuccess with Response<String>. I'll replace the resume call with OkDownload.getInstance().startAll(). Calls to getInstance().start() on the old API don't map onto anything in OkDownload, and startAll() is the nearest fit. I still need to check that the other callbacks in this class, such as onError, keep the same signatures. A test should pin down two things: the main request goes through OkGo's dispatcher, and after loading, the registered download tasks actually start.